The name search builds its "%text%" pattern three times through verbose StringBuilder chains, with trailing whitespace on those lines. This is a readability cleanup: the pattern should be written plainly so readers see at once that it is a substring match, with search results unchanged.

Right now the search method in NameServices binds the same pattern to all three placeholders of the prepared statement, for name, memo and catalog. Each binding builds it with a new StringBuilder("%").append(text).append("%").toString() chain, and those lines carry trailing spaces. Plain concatenation, "%" + text + "%", yields the same string: the compiler handles the joining. A null text still becomes "%null%" either way, so behavior holds.

I could compute the pattern once in a local and bind it three times, but I'll keep the three separate setString calls to mirror the companion class NameServicesNew, which gets the same edit, so the two stay easy to compare. The comment's note that % and _ in the text also act as wildcards stays true and stays as is. A test only needs to confirm that a substring search on name, memo or catalog returns the same matches as before.